The replication handler for incoming change records rejects plain new-data records as unexpected. It should instead reject conditional new-data records and accept ordinary new-data ones, because ordinary new-data records are normal replication traffic. The test should reflect this.

ChangeRecordsFunction currently throws a RegistryException saying "Not expected messages from" the originating node whenever a change record carries a hide, delete-assertion, correction or new-data payload. Ordinary new data is a normal replication message and should not land in that rejection branch. The record type that belongs in that group is the conditional new-data variant. So I am swapping the getChangeRecordNewData check for getChangeRecordNewDataConditional and leaving the other conditions in the chain alone. Whether plain new-data records are then handled correctly further down in the function still needs a look.

RegistryFunctionsTest has a case that builds an acknowledgement record, attaches a payload and expects a failure. Today it attaches a ChangeRecordNewData. I am changing it to attach a ChangeRecordNewDataConditional, renaming the local variable to match and swapping the import. The test should pin down that a conditional new-data record still raises RegistryException after valid acknowledgements have been processed.